Callers of BookListFragment.start pass bare integers such as 6, 7 and 9 to choose which kind of book list opens. Readers cannot tell which list each number means, and a wrong number goes unnoticed. Each call should say plainly which list it opens.

In the book detail click handler, the "see more" buttons call BookListFragment.start with the literal 6 for the "看过本书的人也在看" (also-read) list and 7 for the same-author list. The search suggestion fragment does the same with 9 for an author list. Nothing at these call sites ties a number to its meaning. Anyone reading or adding a caller has to look inside BookListFragment to decode it, and a typo would quietly load the wrong list.

I'm giving these values named constants on BookListFragment: TYPE_ALSO_READ, TYPE_SAME_AUTHOR and TYPE_AUTHOR. Putting them next to start keeps the meaning where the fragment interprets it. The constants must hold exactly the values 6, 7 and 9 so behaviour does not change, and a check should confirm that. Other callers that pass literal types probably exist and still need a look so they move over too. The fragment's own branching on the type should use the same constants.